The generated binding classes, including the room/rank item binding PacketBindingImpl, key their view-id maps on constants from AppResources.ViewIds rather than on the ids the layouts actually declare. When those values do not line up with the inflated views, mapBindings leaves slots empty or fills them with the wrong view, and the binding's view fields come out null or mistyped. I want every binding to look views up by the layout's own resource ids, with each view keeping its current slot, so that inflating a row reliably gives working fields.

Right now the static block in PacketBindingImpl fills sViewsWithIds by mapping AppResources.ViewIds.bgHost, ivRankSign and the rest to slots 1 through 12. Slot 0 is reserved for the root. mapBindings uses this map to place each found view into the bindings array, and the constructor then casts those slots into fields. The map is only correct if each key equals the id that the layout XML assigns. Going through AppResources adds a second source of truth that can drift from the real resource ids. The sibling bindings, such as UserCardBinding, BadgeItemBinding and ConstraintTextBinding, rely on the same indirection, so they all need the same fix.

I'll key each entry directly on R.id and import com.quadabex.magpie.R in place of the ViewIds import. I'm keeping every slot number exactly as it is, because the constructor reads those positions and changing them would mismatch the casts. The tricky part is the names. The layout ids are not consistently styled. Most are snake_case, like bg_host, iv_rank_sign and tv_diff, but imgAvatar, tvCoins and progressLevel are camelCase. So I can't convert ViewIds names mechanically. I have to check each one against the actual layout XML, or the build breaks or the wrong id gets mapped.

Other bindings that still reference AppResources.ViewIds need the same treatment. After that, it's worth checking whether anything still uses ViewIds. A test should inflate each affected layout and assert that every binding field is non-null and of the expected view type, which pins down both the ids and the unchanged slot order.